There is no direct way to build a tab set containing a single stop at a given position in points, with a given alignment kind and leader. Callers that need one, for example when starting from an empty set, must hand-pack the raw short layout and can easily get it wrong.

The builder can already read tab sets (getFloatAttr for the position, getTabType, getTabLeader) and edit them. removeTab, for instance, gives back an empty array once the last stop is gone. Nothing builds a fresh set, though. I want a small static factory next to removeTab that writes exactly the layout those readers expect: three shorts per stop. The position is scaled by 100 and rounded to an int. Its high half goes into the first short and its low half into the second. The third short holds the leader in the high byte and the kind in the low byte. Keeping this next to the readers avoids scattering the packing logic across callers.

A few edge cases matter. Masking kind with 0xFF stops it from spilling into the leader byte. The leader is not masked, so the cast to short simply drops bits above the byte. A negative position still splits correctly because >> 16 keeps the sign. A test should round-trip several positions, including fractional and negative values, and a range of kinds and leaders through the three readers. Whether getFloatAttr divides by exactly 100 still needs a look.